On this question screen, delayed steps keep running after the player has left. An answer reveal or a joker result can still fire and open another screen, even after Back was pressed. The double-chance joker also miscounts. Two quick wrong picks, or tapping the same choice twice, can end the game early or open the end screen twice. Arming the joker after a single answer reopens the choices, and picking the correct answer in double mode leaves the others tappable. Leaving the screen should stop all of its pending steps and free its sounds, and double chance should allow exactly one wrong answer.

Right now every delayed step creates its own throwaway handler with `new Handler().postDelayed`. That covers the audience and phone joker results, each picker's reveal after SPLASH_TIME_OUT, and each reveal's jump to the next screen. Nothing keeps a reference to those handlers, so nothing can cancel them. If the player presses Back, or an answer has already started another activity, the runnables still fire later. They touch views of a finished activity and can start ".won15000" or the next question on top of whatever is showing. None of the MediaPlayers are released either.

The double-chance bug comes from where `dcounter` is lowered. Each double-mode click listener decrements it at tap time, but the wrong-answer handlers only check `dcounter==0` when their delayed reveal runs. Say the player taps A and then C within the delay. Both reveals then see 0, so the first wrong answer already ends the game, and two end screens get launched. Tapping the same wrong choice twice has the same effect, because the picked view stays clickable. Tapping B after one wrong pick also spends a count, even though B is correct.

I'll move the decrement into the judging step, as `--dcounter==0` inside awrongdouble, bwrongdouble, cwrongdouble and dwrongdouble. Then only wrong answers count, and they count when they are revealed. To stop the same choice from being judged twice, Pickeradouble, Pickercdouble and Pickerddouble lock only the view that was picked. Pickerbdouble picks the correct answer and heads to the success path, so it locks all four, and no wrong reveal can follow it.

Next is the single-pick path. Pickera through Pickerd lock the other three choices but not the picked one, so a second tap on it posts a second reveal. I'll make each of them lock all four. That also gives the joker listener a cheap test. If `achoice` is not clickable, a single answer is already in progress, and arming double chance must do nothing. This matters because calling `setOnClickListener` makes a view clickable again, so arming the joker at that point would silently reopen every choice. Checking `achoice` only works if Pickera locks `achoice` too, which is why that lock is part of the change.

For cancellation I'll keep a single `handler` field and post every delayed step through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`. I could track each runnable and cancel it one by one, but one shared handler with a null token covers them all, and new delays added later are covered too. I'm choosing `onDestroy` over `onPause`, because a pause (a dialog, a brief switch away) should not throw away a reveal the player is waiting for. `onDestroy` also releases the sound players. The exception is `correct`, which may still be playing as the next screen opens. If it is playing, it gets an on-completion release. Otherwise it is released right away. That block needs a null check, since `correct` may never have been set up. The other players are released without a check, so I still need to confirm they are all created in `onCreate` before this runs.

The sibling question screens use the same pattern and need the same shared handler, judge-time decrement and joker guard. A test should check the following. Two different wrong picks in double mode end the game only on the second reveal, and open one end screen. A double tap on one choice is judged once. Arming the joker after a single pick changes nothing. Picking B in double mode locks the rest. Pressing Back during any pending delay launches no further screen.